The view binding classes are hard to read. Constructor parameters and local variables in ActivityBypassListBinding are named after their types, such as relativeLayout2, appCompatEditText, switchCompat and switchCompat2, and not after the fields they fill. With two SwitchCompat arguments next to each other, nothing in the names shows which is the bypass-apps switch and which is the per-app-proxy switch. We want every name to match the field or view id it stands for, across the binding classes, so that review and maintenance are less error-prone. Behaviour must not change.

Right now ActivityBypassListBinding's private constructor takes ten arguments named relativeLayout, relativeLayout2, relativeLayout3, appCompatEditText, linearLayoutCompat, progressBar, recyclerView, switchCompat, switchCompat2 and appCompatTextView. It assigns them to rootView, containerBypassApps, containerPerAppProxy, etSearch, headerView, pbWaiting, recyclerView, switchBypassApps, switchPerAppProxy and tvBypassApps. The bind method uses the same type-derived names for its locals, except containerBypassApps, containerPerAppProxy and recyclerView, which already match their fields. The inflate method calls the inflated view inflate, which shares the name of the method it lives in.

The mapping is correct today, but only position shows it. A reader has to count arguments to confirm that switchCompat is the bypass switch and switchCompat2 the per-app one. If someone edits the layout or the constructor, swapping those two would compile and produce no warning. Giving each parameter and local the name of its field makes a misassignment visible on sight, because each line then reads this.x = x.

I am renaming only. Field names stay as they are, and so do constructor parameter order, the findViewById ids, the order of the lookups, the running id variable that records which child failed, and the (RelativeLayout) cast of the root. I considered a larger restructure of the nested null checks into early returns. That would change how the code reads and mixes style with meaning, so I leave the nesting alone. In inflate I rename the local to root and keep the inflate(..., viewGroup, false) call followed by a conditional addView.

There are a few edge cases for name collisions. Once a parameter has the same name as its field, every assignment must use this., and the constructor already does. The same pattern runs through the sibling binding classes, ActivityLogcatBinding, ActivityMainBinding and ActivityMainBakBinding. In the main bindings the root DrawerLayout serves as both rootView and drawerLayout, so its local becomes drawerLayout and is passed in both slots. Names like recyclerView2 and toolbar2 become plain recyclerView and toolbar. Within bind there is a local named recyclerView and a field named recyclerView, but a static method has no this, so they do not clash. I still need to check the other binding classes in the project for the same type-derived naming, and apply the same rule consistently to them.

Nothing outside these classes should need to change, because the constructors are private and the public inflate and bind signatures stay as they are. The parameters of inflate itself, layoutInflater, viewGroup and attachToParent, stay too. Callers that read binding.switchBypassApps and the other fields see no difference.

A test should check that behaviour is unchanged. Binding a valid activity_bypass_list hierarchy should fill every field with the view for the matching id. Most importantly, switchBypassApps must be the R.id.switch_bypass_apps view and switchPerAppProxy the R.id.switch_per_app_proxy view, so a swapped argument order would be caught. When a child is missing, the failure should still name the first missing id in the same check order. A root that is not a RelativeLayout should still fail at the cast. I don't change the handling after the null checks fail, and a test can confirm that the reported id stays correct.